In FactoryPool.acquire, the pooled instance is held as a raw Object and cast back to T on return. The verbose log uses the magic level 2 and builds its message by hand. Clean this up so the method reads as ordinary typed Java, with behaviour unchanged.

Right now acquire stores the result of this.pool.acquire() in an Object. It falls back to this.factory.create() when that is null. It clears the recycled flag on Poolable instances and finishes with an unchecked (T) cast. Since the base pool is a Pool<T>, the local can probably just be typed T, which removes the cast. The logging check passes the literal 2 to Log.isLoggable. That is Log.VERBOSE, so I'll use the named constant. The StringBuilder and the temporary tag variable collapse into one concatenated Log.v call with the same "FactoryPools" tag and "Created new " text.

Behaviour must not move. Null still triggers creation, and the log still fires only when verbose is enabled for that tag. The instanceof Poolable check and setRecycled(false) stay as they are. I still need to confirm that the pool and factory fields are typed with T so this compiles without warnings. A test should check that an empty pool yields a factory-made instance, that a reused Poolable comes back with recycled cleared, and that the same object is returned.